The live TV player does not close reliably. When a live stream reports it has finished, when the user confirms the exit dialog, or when a network error dialog or the other error dialog is dismissed, the player should close and the user should return to the previous screen. Today these paths seem only to reset a listener on the host. Showing the controls should also re-apply the layout for the current orientation, and casting a DRM channel should stop remote playback cleanly. The live screen should close, re-lay out and hand off casting the same way as the VOD and playlist screens.

In LivePlaybackFragment, every "leave the player" path calls setOnCompleteListener((OnCompleteListener) null) on the playback host or on NavigationActivity. These paths are the ACTION_MEDIA_FINISHED broadcast, LiveTVExitDialog.Callback.onExit, the network dialog's onDismiss and the later error dialog's onDismiss. The name suggests it only clears a completion callback, not that it tears the player down. That would fit the symptom: the player stays on screen. When the controls are shown, the fragment calls logOrientation() on the NavigationActivity host, which by its name probably records the orientation instead of re-laying out. For an encrypted schedule while casting, the receiver calls stopCastPlayback().

The cause is probably that the host API has settled on clearer entry points and the live fragment still calls the older ones. VodControllerFragment and PlayListFragment move to closePlayer(...) in the same way. The VOD screen uses refreshLayoutOrientation() when it shows its controls, so the live screen should use it too. I'll call closePlayer((OnCompleteListener) null) everywhere the player should exit, refreshLayoutOrientation() when controls are shown, and stopRemotePlayback() for the DRM cast case. I could instead clear the listener and then pop the fragment here by hand. That would duplicate teardown the activity already owns, and the live and VOD exits could drift apart again.

Edge cases need care. In the network dialog's onDismiss, the null listener is still passed, and the landscape-to-portrait reset still runs after the close. That dismiss handler casts getActivity() directly, so if the fragment is already detached it can fail; that is worth a look but is not changed here. closePlayer can be reached from more than one path in a short time, for example media finishing while a dialog is up, so it probably needs to tolerate a second call.

The NavigationActivity and the playback host type need closePlayer, stopRemotePlayback and refreshLayoutOrientation. The other callers need to compile against them. Tests should check four things. Each exit path, the finished broadcast, the exit dialog and both dismiss handlers, leads to the player closing. Showing the controls triggers the orientation refresh. An encrypted schedule while casting stops remote playback instead of starting a cast at the timeshift offset.